On the ECC management screen, the list fills up with duplicate entries after adding or editing an ECC and coming back, and it gets worse each round trip. One of the add buttons also does nothing when tapped. The list should always match what the server returns, refreshed once per update, and every add button should open the add screen.

Right now the activity registers its ECCUpdateReceiver in onStart, adding the action to the shared IntentFilter each time. onStart runs again every time the user comes back from the add/update screen, so registrations probably pile up. The matching unregister, probably in onDestroy, still needs a look. On top of that, requestSuccess in getECC appends the fetched rows to ecc_list without emptying it first, so every refresh adds a full extra copy. I will register once in onCreate, right after getECC, and clear ecc_list before filling it from the response, so even a repeated refresh cannot duplicate rows.

I considered pairing register and unregister in onStart and onStop instead. I reject that because the update broadcast is most likely sent while this activity is stopped behind the child screen, and it would then be missed. The R.id.add_ecc button is simply missing from the onClick switch, so it joins the other add cases. RolesManagementActivity and ContactsActivity use the same onStart pattern and get the same fix. Tests should open the screen, go to add and back (which runs pause and stop), and check that the row count equals the server's rows and that add_ecc launches the add screen.